Tapping full screen on the list player and on the no-control player fails. The full-screen player that the base class builds is an instance of the same class, not a standard player, so the override crashes with a cast error instead of showing the video full screen. Separately, playAndRelease marks the player as playing even when the engine call throws. Both players should go full screen, and a failed play should leave the state untouched.

The full-screen override in ListSimpleVideoPlayer casts the result of super.a to StandardGSYVideoPlayer, then copies the lock listener aP and the aY() flag onto it. As I understand it, super.a builds the full-screen view as a new instance of the running class, so for this player the result is a ListSimpleVideoPlayer. That is not a StandardGSYVideoPlayer, and the cast throws ClassCastException. The fix is to cast to the class itself. That way setLockClickListener and setNeedLockFull resolve on this class, and the StandardGSYVideoPlayer import is no longer needed. A null result still passes straight through. NoControlVideoPlayer has the identical cast and needs the same fix.

playAndRelease calls b().t() inside a try block that swallows any exception and then sets state 2 anyway. A player whose engine call failed therefore reports that it is playing. I will return from the catch block so the state stays as it was on failure. A test should set up each player, run it, and call a(activity, false, false). It should then check that the returned view has the player's own class and is attached to the activity's content view.